When the leaderboard is refreshed, for example after the filter changes, while an earlier page request is still running, the old response can come back later and be applied to the refreshed list. The result is rows that don't match the current filter, or a refresh that gets ignored because a load is already in progress. The action-required prompt path should also leave no spinner, loading state or footer showing. That should hold whether or not the user started the refresh.

Right now `loadLeaderboard` returns early when `isLoading` or `endReached` is set. `refresh` only resets `endReached`. If a page request is in flight when a refresh happens, `isLoading` is still true, so the refresh's own load is skipped. When the old response arrives, its callback clears `isLoading` and applies results built for the previous filter and paging index. Nothing in that callback can tell whether it belongs to the current list.

I'll keep a request counter on the fragment and bump it in `refresh`, which also clears `isLoading` so the new load can start immediately. `loadLeaderboard` captures the counter's value when it fires the request. The callback returns at once if that value no longer matches. Cancelling the web request is probably the cleaner fix, but I don't know whether the web service supports cancellation. A token works regardless. The check has to come before `isLoading = false` in the callback. Otherwise a stale response would clear the loading flag owned by the newer request and let overlapping pages load.

In the branch where `showActionRequiredIfNeeded` returns true, the sections are already cleared. I'll also put `loadingView` back to mode 0, hide the footer, and stop the refresh spinner every time, not only when `isUser` is true. That way nothing left over from a superseded load stays visible.

A test should start a load, refresh before it completes, and then deliver the first response. That response must not change the adapter or the loading flag. The second response must apply normally.